Submitting a gym review from the add-review popup tears down the reviews screen and starts a fresh copy of it. This causes a visible flicker and a needless duplicate launch. The reviews list should stay in place after submitting and show the new review without restarting the screen.

Right now the submit branch in GymReviewsActivity kicks off AddGymReviewsTask and then immediately calls getIntent(), finish() and startActivity(intent) to "refresh". That restart races the async task. The new activity may load before the review is saved, and the user sees the screen blink. The fix is to drop those three lines. I would not add a delayed restart or a second relaunch after the task completes. The list already gets refreshed once the task finishes, probably in its completion handling, which still needs a check so the new comment actually appears.

In GymTest's review helper, after submitting and then opening GymReviewsActivity, I'll assert that no further activity was started. That means the next started intent is null or has no component. The test then still waits until the comment shows up in reviewCommentsTextView. That pins down both outcomes: the screen opens only once, and the review still appears in the list. I'll need the assertTrue import for it.